The payment screen for buying discover cash vouchers, along with several other activities, builds its request URLs through a secondary URL helper, `ApiUrls2`, instead of the app's main `ApiUrls` class. With two places defining endpoints, it is unclear which one is authoritative, and their base URLs or paths can drift apart. All endpoints should come from one source: the payment page, Samsung Pay and card payments, payment status, reference lookup and cancellation. The request bodies and the checkout link's query parameters must stay exactly as they are today.

Today this activity gets every endpoint from `ApiUrls2`. That covers the hosted payment page used to build the checkout `Uri`, the Samsung payment creation URL and its status URL keyed by `refNo`, and the generic payments URL for card checkout. It also covers the refs lookup built from `paymentPath` and `refNo`, and the cancel URL built from `paymentPath`. The rest of each call stays untouched: the `String.format` template with `rcard=64` and `transtype` set to "sale", the `DecimalFormat("####0.00")` charge, the Volley method codes and the `cache_none` keys. Only the class that supplies the base URLs differs.

The problem is having two URL sources. `DiscoverBuyVoucherActivity`, `AddVehicleActivity` and `DashboardActivity` all read profile, popup, vehicle and payment endpoints from `ApiUrls2` as well. That leaves `ApiUrls` and `ApiUrls2` as competing definitions, which probably means endpoint or environment changes have to be made twice. I want every caller pointed at `ApiUrls` so there is one place to change a host or path.

I could leave `ApiUrls2` in place as a thin alias that forwards to `ApiUrls`. That keeps the ambiguity, and new code would keep picking the wrong class. I could also rename `ApiUrls2` into `ApiUrls` wholesale. That risks clobbering whatever `ApiUrls` already does for other callers. Switching each call site keeps the change mechanical and easy to review: the import and the class qualifier, with the arguments passed through unchanged.

The main thing I still need to check is that `ApiUrls` has every method used here, with the same parameters: `getPaymentPageUrl()`, `getSamsungPaymentsUrl()`, `getSamsungPaymentStatusUrl(String)`, `getPaymentsUrl()`, `getRefsUrl(paymentPath, refNo)` and `getCancelUrl(paymentPath)`. Compilation will catch missing methods, but not different return values. If the `ApiUrls` version of any of these builds a different base or path, for example a different payment host or a trailing slash, the checkout link or the status POST would silently go elsewhere. So I need to compare the returned strings, not just the signatures. The payment page URL matters most because its query string is appended by format. A trailing "?" or an existing query on that base would break the link.

The same swap has to be made in the other activities that import `ApiUrls2`, including the vehicle IU GET/POST, profile, member image, Facebook social entry and popups calls. I should then search the whole project for any remaining `ApiUrls2` references in fragments, adapters or managers. Only once nothing refers to it can the helper probably be retired, and that is worth confirming before anyone deletes it.

A test should pin down that, for the same inputs, each `ApiUrls` method returns the same string the corresponding `ApiUrls2` method returned before the switch. The inputs are a sample `refNo`, `paymentPath` and member id. The test should also check that the checkout `Uri` built in both the Samsung and card flows keeps the same query parameters in the same order: mid, ref, amt, cur, rcard, returnurl, statusurl, version, signature and transtype. A build with no remaining `ApiUrls2` imports is the simplest guard against a missed call site.